The photo pager's tap handling doesn't build against PhotoView 1.2.4. It hooks into a listener type and methods whose names are unclear and aren't part of that library's public API. Tapping a photo in the pager should still reach the pager's click listener so screens can react to it.

Right now PhotoPagerAdapter passes setOnPhotoTapListener an anonymous uk.co.senab.photoview.d.d_2. That type has two methods, a(View, float, float) and a(), and both forward to tapListener with the PhotoView when a listener is set. These names are unclear and don't match the 1.2.4 API. The listener that version exposes is PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float), so I'll import PhotoViewAttacher and implement that. CarLocationActivity needs the same switch for its dialog's PhotoView.

The outside-tap callback has no counterpart in 1.2.4. I'll keep it as a plain onOutsidePhotoTap method with the same body but without @Override, so it still compiles. I'll add a comment saying the library never calls it. This means taps outside the photo bounds no longer reach tapListener, and that's an accepted limit. A test should check two things: a tap on the photo calls tapListener.onClick with the PhotoView, and a tap with no listener set does nothing and doesn't crash.